The captain screens reach their layouts and view IDs through two separate holder classes in the zalberia package, one for layouts and one for view IDs. This splits resource access across indirections nobody needs, so screens like the developer page are harder to read and maintain. Each screen should load its layout straight from the app's generated resource class and look up its views through one consolidated ID holder. Screens must look and behave exactly as before: same layout, same views bound, same click handling, with no visible change for users.

Right now Rs_CaptainDeveloperActivity calls setContentView with Layouts.zalberia_developer. In initialize it binds thirteen views, among them bg, topBar, bg2, the two linear layouts, img1, tv1 and tv3 through tv6, using constants on ViewIds such as BG, TopBar, Bg3, Img1 and textview1. Only after that does it attach the click listener to img1 and call applyStyle, and the comment in onCreate notes this order matters because applyStyle uses the views initialize finds. Layouts here only points back at layout resources, so I'm dropping it and using R.layout.zalberia_developer directly. The view IDs all move to one holder called Ids.

I considered swapping the ID lookups to R.id.* too. I'm not doing that because the sibling activities (withdraw, details, profile) all read IDs through Ids, and keeping every screen the same way is better than splitting the pattern. Those screens are changing alongside this one: their ViewIds calls become Ids calls, and their JsonConverter/TypeHolder/TypeCapture helpers are being replaced with Gson and TypeToken, which this file never used. The one real risk is a constant name that exists on ViewIds but not on Ids, or whose case differs, for example TopBar here versus Topbar in the withdraw and profile screens. Either would break compilation or bind the wrong view. So I'm keeping every member name character-for-character and still need to check that Ids defines all of them. After this, the old Layouts import goes away, along with ViewIds once no caller uses it.

Nothing changes at runtime except where the IDs come from. The developer screen should still inflate, every field in initialize should be non-null, and the order of initialize followed by applyStyle stays as it is. A good test launches the activity and asserts that bg, topBar, img1, tv1 and tv3 through tv6 were found and that applyStyle runs without a null dereference.